The consent screen's click handling is out of step with the rest of onboarding. It still uses the old API service type and the old presenter field. It also calls the old client method for agreeing to a consent. The other onboarding classes have already moved to the shared network environment type and the renamed client calls. Bring the agree and skip consent handling in line so the module builds and behaves consistently.

Today both branches of ConsentClickListener work the same way. Each reads the study id, consent id and next step id from the activity and turns on progress through EurekaBaseActivity. It then pulls an ApiService out of presenter.api and passes it to Objects.requireNonNull. Finally it enqueues a request through ApiClientFactory.create(false, null). The agree branch calls agreeToConsent with ConsentAgreedCallback, and the default branch calls skipConsent with ConsentSkippedCallback. Elsewhere, OnboardingStepPresenter, OnboardingNavigator and StudyConsentsBinding now hold an app.network.ApiEnvironment, and they use renamed client calls such as continueOnboardingStep. This listener still imports api.ApiService, so it no longer fits.

I'll swap the import to app.network.ApiEnvironment and read the presenter's environment from its executor field in both branches. In the agree branch I'll call approveConsent instead of agreeToConsent. skipConsent keeps its name, so the skip branch only needs the type and field change. I could drop the local api variable, since it is only null-checked, but I'm keeping the change minimal. I still need to confirm that the presenter class really exposes executor as an ApiEnvironment and that the client interface declares approveConsent(studyId, consentId). A test should pin down that agree enqueues approveConsent with the right ids and ConsentAgreedCallback, and that skip enqueues skipConsent with ConsentSkippedCallback.